The seek map's names mislead anyone reading or calling it. The array searched by time is called offsetsUs, and the array that seekTo returns from is called timesUs even though it holds positions. The Javadoc describes seekTo as mapping "j to a time". I want the constructor parameters, public fields, seekTo argument and docs to say plainly that a time in microseconds maps to a position, with behaviour unchanged.

Today the constructor takes sizes, timesUs, lengthsUs and offsetsUs. The duration is the last entry's length plus its offsetsUs value, or 0 when sizes is empty. seekTo(j) runs ArraySearch.floorIndex over offsetsUs and returns the matching timesUs entry. So offsetsUs really holds entry start times, and timesUs holds the positions being sought. The names have the two roles reversed, and the parameter j hides that the argument is a time. I keep the argument order and only rename. The second parameter becomes positions and the fourth becomes timesUs. Call sites pass arrays by position, so they keep working without reordering, and I avoid a silent swap. Nothing about floorIndex, its true flag, or the empty case changes.

The risk is the public fields. offsetsUs goes away, and timesUs now holds different data. Any code that reads timesUs directly still needs a look, because it would compile but quietly read the wrong array. The test should use the new names, check that the duration is 250 (50 plus the last time of 200) and that an empty map gives 0, and ideally check that seeking to a time returns the position of the entry at or below it.